Parsing an AV1 sequence header goes wrong when the decoder model info is present and an operating point sets its decoder-model flag. That operating point's buffer delays and low-delay flag are never consumed, so every later field, such as frame sizes, frame ids and color info, is read from the wrong bits. These streams need to parse correctly.

Right now, when decoderModelInfoPresent is set, the parser skips all 47 bits of decoder_model_info. In the operating-point loop it then skips one bit for decoder_model_present_for_this_op[i] and moves on. The spec says that when that flag is 1, operating_parameters_info follows: decoder_buffer_delay and encoder_buffer_delay, each buffer_delay_length_minus_1 + 1 bits wide, and then low_delay_mode_flag. Because we ignore that block, the bit position drifts for every field after it. The width is only known from the first 5 bits of decoder_model_info, so skipping the whole thing blindly throws away the information I need.

My plan is to read those 5 bits into a local bufferDelayLength, adding 1, and skip the remaining 42 bits. In the loop I read the per-op flag, and when it is set I skip 2 * bufferDelayLength + 1 bits. I declare the local with a value of 0 before the timing-info branch. That keeps it defined on every path, and it is only used when decoderModelInfoPresent is true, which requires the branch that sets it. The widths range from 1 to 32, so the skip is at most 65 bits.

The test should use a delay length other than the old implicit assumption, say 3 bits. It should enable the decoder model on one operating point and leave it off on another. Then it should check that the fields after the loop, such as the frame size and id lengths, order hint and color values, still decode as expected.